The record list screen misbehaves around edit mode and playback. After deleting recordings, the list adapter still behaves as if edit mode is active. When the list changes while a recording plays, the play and stop indicator is refreshed on the wrong row. Leaving the screen keeps holding audio focus. The list should reflect the true edit state, update the row that is actually playing, and give audio focus back on exit.

After a delete, the activity resets isSelectAll and mIsEdit, hides the bottom view and calls notifyDataChanged. But it never tells mRecordAdapter that edit mode is over, so the rows probably still render in their edit form. The fix is to copy mIsEdit into mRecordAdapter.isEdit before the refresh. The play callbacks onPlayStart and onPlayEnd capture the click index i and later call notifyItemChanged(i). If records are deleted or reordered before playback starts or ends, i points at a different row or is out of range. I prefer to look up curRecord in mRecordAdapter.data when the callback fires and refresh only when the index is not negative. If the record has been removed, nothing is notified.

onDestroy releases the player, but the focus obtained through requestAudioFocus is never given back. I will call abandonAudioFocus with mAudioFocusListener on mAudioManager using a safe call, since it may be null. Tests should check that edit mode ends after a delete, that the correct row updates after the list shifts during playback, and that focus is abandoned on destroy.